When reloading the purchase or exchange order list fails, for example because the server is unreachable, the pull-to-refresh indicator keeps spinning on both tabs. The user sees an endless refresh instead of a finished attempt. A failed reload should still end the refresh.

In the purchase fragment's task, a BaseException from parsing is sent to the handler as FLAG_ERR so the error state is shown on the main thread, and the task returns null. onPostExecute only calls listView.onRefreshComplete() inside the branch that handles a real result, so null falls through and the list stays refreshing. The exchange fragment has the same gap: its early return for a detached fragment or a null result skips completion. The handler is not the right place to stop the refresh because it only owns the error display. onPostExecute already decides how each result is handled, so I add the stop there. In the purchase fragment, an else branch completes the refresh if the list is refreshing. I still need to check whether its outer condition also covers a detached fragment, because that else branch would then touch the list view. In the exchange fragment, I keep the early return but first complete the refresh when isAdded() and the list is refreshing, so a detached fragment's views are never touched. The stale comment that says null is ignored needs updating too.

A test should log in, open the orders activity and stop the server. Then, on each tab in turn, it should call setRefreshing, let tasks settle and assert that isRefreshing is false.